The Archermon draw routine declares local booleans bTrue and bFalse whose only job is to stand in for the literals true and false in the critical-hit argument. This makes a simple conditional harder to read. Clean it up without changing how melee damage or critical hits behave.

In draw, Unit_Archermon declares bTrue=true and bFalse=false up front. Their one use is the melee hit, where atkTargetedUnit._damaged(1, nD/2, ...) receives a critical flag. That flag is chosen by the ternary getRand(0,100)<=nCriticalRating?bTrue:bFalse. These are indirect aliases of constant literals, so a reader has to check that they are never reassigned before the meaning is clear. I will drop both locals and pass true and false directly. The simpler form would be to pass the comparison itself. I keep the ternary so the edit stays literal and matches the same cleanup in the Golem's bLeft assignment.

Behaviour stays the same. The roll is still compared with <= against nCriticalRating, damage is still nD/2, and a true return still clears atkTargetedUnit. I should first confirm that nothing else in draw reads bTrue or bFalse. There is no logic to unit-test here, so the check is that the code compiles and the critical hit still triggers at the same threshold.